The loan repository no longer builds against the current request classes and locale helper. Its red-dot, agreement query, agreement signing and agreement URL calls pass named arguments and call a language lookup that don't match what those types and LocaleHelper now declare. The repository needs to build again and still send the same requests as before. That means the same op types, the same user and privacy protocol entries, the same region and version values, and the current app language. The loan entry, agreement and red-dot flows depend on these calls.

Right now the repository builds its requests with argument names that the entry classes don't accept. For the red dot it passes `MatchCrowReq(opTypeList = …)`. For the agreement query it passes `QueryAgreementReq(…, protocolList = …)`. For signing it passes `SignRequest(signUserId = …, listSignInfo = …)`. Every `SignInfo` and the `AgreementReq` get their language from `LocaleHelper.getLanguage()`. As I read the current definitions, those parameters are `scenes`, `agrInfo`, `userId` and `signInfo`, and the helper is `getCurrentLanguage()`. So the mismatch is only in names. Nearby code is being aligned in the same way, for example `WalletServiceManager.getService`, `LogMasker.maskText` and `isSuccessful()` as a call.

I'll rename the arguments at the call sites. I won't add aliases or secondary constructors to the request classes. Those classes are request bodies sent to the server by the `LoanApi` calls, and their property names probably decide the keys the server sees. Renaming their fields back to suit this file could change the wire format, and aliases would leave two ways to build the same request. Some arguments are positional: the first three `SignInfo` values and the first three `AgreementReq` strings. I'll leave them alone, along with `CommonModule.appId()` and `AgreeDeviceInfo()`. The values must not drift. `optList` stays `[1, 2]` and goes out in one request. Both protocol entries keep `"CN"`, `0` and `isAgree = true`. `agrType` is still converted with `toString()`.

I still need to check that `getCurrentLanguage()` returns the same kind of value `getLanguage()` did. The agreement server matches on it, so a different format, such as locale versus language only, would change which text comes back. A test should capture the red-dot, query, sign and agreement URL bodies sent to a local server. It should assert the field keys, the two protocol types, the fixed region and version values, and the language string.